In the route traffic command, the 28-byte size of one traffic entry appears as bare numbers: once for the room check (28 + 28) and again when adding to the written-byte count. The sibling route commands do the same with 16. I want each entry size defined once, so the room check, the byte count and the final size check cannot drift apart. The wire output must stay exactly the same.

Today the write loop in RouteTrafficCmd only continues while hasRoom(28 + 28, byteBuf) holds. That reserves room for one entry with every byte doubled, which probably allows for escaping. After each entry it adds 28 to datasize. Once the status is Transmit_All_Data, the running bytesWritten is compared with totalSize, and the comment there says that total is 12 + 28 * size. If the entry layout changes, each of these places has to be edited by hand, and nothing ties them together. Writing the room check as ENTRY_SIZE * 2 states the doubling directly, instead of leaving 28 + 28 to be read as a coincidence. I still need to check that ENTRY_SIZE is declared in this class with the value 28, and whether totalSize is built from it or from its own literal.

While I am here, I also fold the throwaway b1 temporary into the checkCount condition. The same tidy-up applies to RouteSpeedCameraCmd and RouteRestrictCmd, which use 16. In RouteRestrictCmd, MAX_ROUTE_COUNT also gets renamed to MAX_RESTRICT_COUNT, because it limits restrictions, not routes.

A test should feed a list too large for one buffer and check three things: chunks break at the same nextIndex as before, the final bytesWritten equals totalSize, and a count mismatch still returns CommandStatus.Error.